In MessageDuplicateChecker's duplicate check, local variables are named DBPushInfo, the same as their type. That hurts readability and trips style checks. They should get an ordinary lower-camel-case name with no change in behaviour. This matches similar tidy-ups elsewhere in the codebase.

The duplicate check works out timeCutOff as timeStamp minus TIME_DURATION. It looks the message up first in messageCach and then, if no duplicate has been found yet, in dbPushInfoManager. Each lookup returns an entry that it stores in a local variable named DBPushInfo, which is the same name as its class. So every call like DBPushInfo.getTimeStamp() reads as if it were a static call on the type. Java allows this shadowing, but it is misleading and goes against naming conventions. I am renaming both locals to pushInfo. The two sit in separate if blocks, so reusing the same name causes no clash.

Nothing about the logic changes. The null checks stay, and the strict greater-than comparison against timeCutOff stays, so an entry exactly at the cutoff still counts as expired, as the existing comment says. Any existing duplicate-detection tests should pass untouched. If I want one pinned down, it should be the boundary case at exactly timeCutOff.